When a job seeker's career intentions are removed on the server and the job tab fetches them again, the tab still shows the old intention slots. Stale data behind them can make tapping the + button act as if intentions still existed, when it should open the screen for adding a new one. The tab should hide its intention slots whenever the server returns no intentions, so the + adds one. The search entry should also not crash when no personal main data is stored, and pull-to-refresh should keep the banner and its data in step.

In the branch that runs when the intention list comes back empty, the fragment hides layout_job_top_career_hint_tv, disables pa_job_top_srl and calls setShowTag(1). It never touches mQZYXList or the three slots job_top_qzyx_ll1 to ll3. They keep whatever the previous response filled in, so the old slots stay visible. Any logic that decides what the + does probably still counts the old entries. The fix is to clear mQZYXList and set the three slots to INVISIBLE in that branch. I use INVISIBLE rather than GONE so the header layout keeps its size. A test should delete every intention on the server, come back to the tab, wait until ll1 is no longer shown, then tap job_top_qzyx_add_new_iv and expect PaAddCareerActivity.

In the same file, the search click reads SharePreferenceManager.getInstance().paMain.mapPlace without checking paMain. If paMain is null this throws instead of falling back to the device-location search. I add a null check before the mapPlace test, so a missing paMain goes down the searcgType 1 path.

In requestJobRecommend, mJobRecommendIndexBean is set on every response, but the banner is rebuilt only on the first response after a resume. A later pull-to-refresh therefore replaces the bean while the old pages stay on screen. Anything that looks up banner items through the bean can then get the wrong entry. I move that assignment inside the mIsFirstrRun block so the bean always matches the pages shown, and update the comment to say so.